The wallpaper viewer fragments carry placeholder names that say nothing about what they hold. The empty callbacks passed to the ads handler are called temp1 and temp2. Local variables are called anim1, whatInt and view1 (and card and dialog1 in the second design). Anyone reading the set, download and share click handlers has to go and look at these functions to learn that they do nothing. I want these names to say what the values are: a no-op callback, the click animation, the "set as" intent, the dialog's inflated view. Behaviour must stay exactly the same.

In the first design's viewer fragment, each of the three buttons (setWallpaper, downloadWallpaper, shareWallpaper) loads R.anim.click into a local named anim1 and starts it on the button. It then calls adsHandler.showViewerActionIAd with the real action, a second lambda that calls temp2(), a number (1 for set, 2 for download and share) and the view. temp2 takes no arguments and has an empty body. temp1(view: View) is also empty. The fallback-to-chooser path builds an ACTION_ATTACH_DATA intent named whatInt. setWallpaperManually inflates set_wallpaper_layout into a local called view1, which sits right next to the function's own view parameter and is easy to confuse with it.

Nothing is broken at runtime. The problem is readability. temp1 and temp2 read as leftovers to be cleaned up, yet they are real arguments in ads handler calls. The second design's fragment uses them differently from the first: for download and share, ::temp1 goes in the first slot and the real action in the second. Names that say "this does nothing" make that difference much easier to see. I'll use noAction for the zero-argument one and noViewAction for the one taking a View. That way the signature shows in the name, and the ::setWallpaper reference, which takes a View, keeps a matching no-op partner.

I considered removing the two functions and passing inline empty lambdas such as {}. In the first fragment the callback is already a lambda, so that would work. But the second fragment passes function references, and their exact parameter types depend on the showViewerActionIAd signature, which I'd rather not touch here. Keeping named functions and only renaming them is the smallest change that keeps every call site compiling the same way. Both fragments must be renamed in one go, since each defines its own copy.

The locals get plain descriptive names. anim1 becomes anim, and in the second fragment card also becomes anim, because it is an animation, not a card. whatInt becomes setAsIntent. view1 becomes dialogView, and dialog1 becomes dialog. The new name must not shadow anything the lambdas use. In setWallpaperManually the parameter is view, so dialogView avoids any clash. In the second fragment the Cancel button lambda names its own parameter it rather than dialog, so the new local dialog doesn't collide there either.

I'm also doing the same kind of cleanup in nearby files while I'm at it. In CategoryActivity, likActivity becomes likesIntent and jUntil becomes rowEnd. In the native ads recycler adapter, activityClass becomes activity. The AdHolder's relativeLayout becomes adLayout, which means the holder class and every reference to it must change together. Before renaming temp1 and temp2, I need to search the project for any other callers, since they are public functions. A missed reference would be a compile error rather than a silent bug, so the build itself is a useful check.

There is no behaviour to test beyond "unchanged". The best check is that the project compiles and that the existing flows still behave as before: tapping set, download and share in both designs still plays the click animation and then runs the same action, with the same numeric argument, through the ads handler. A quick manual pass through the "set as" chooser and the home/lock dialog confirms that the renamed locals are wired to the same views.